When the main screen reloads its lists after another screen returns, an active search has to stay applied. Nothing in the main screen's tests checks this today. Without a check, a regression would quietly show unfiltered members after the user adds a transaction.

The existing search test in MainActivityTest enters a query on the main screen. It then checks that the transaction list is filtered to one entry for "رضا". It never leaves the screen, though. The main screen probably re-reads its lists when a child screen returns with RESULT_OK. That reload path is the one most likely to rebuild an adapter from the full data and drop the query. I need to confirm this against the activity's result handling. Extending the same test is cheaper than building a new fixture, because the search state and the `members` list are already set up there.

In the test, I click R.id.menu_new_tran and feed the started intent back through receiveResult with Activity.RESULT_OK. The reload is probably asynchronous, so I wait with TestSupport.waitUntil until the member adapter holds exactly one item. Then I assert its name is "رضا". Checking the name matters, not just the count. The member adapter's items are MemberView, so the test needs that import and a cast.